The view-binding classes for our activities, such as the register form screen, refer to ButterKnife helpers through unclear names like butterknife.a.a_2 and butterknife.a.c_2. Nobody reading these classes can tell what a_2 or c_2.a and c_2.b do. They also probably won't resolve against the ButterKnife library as it is published, so the bindings are fragile. The binding classes should use ButterKnife's real, documented helper and listener types, so the code is readable and builds against the library. Every screen's field binding and click handling must behave exactly as it does now.

Right now the register form binding does the same three steps for each of FormSaveButton, FormCancelButton and singleSpinnerTitleTextview. It looks up the view with c_2.a using the source, the id and a description string. It casts the view into the target field with c_2.b, passing the Button or TextView class. It keeps the view in a field like view2131296597 and attaches an anonymous a_2 whose doClick forwards p0 to target.onViewClicked. From the arguments, c_2.a is the required-view lookup and c_2.b is the checked cast. a_2 is the debouncing click listener base class that exposes doClick. The names just don't say so.

The fix is to point the imports at butterknife.internal and use the named members. Utils.findRequiredView replaces c_2.a and Utils.castView replaces c_2.b, with the same argument order and the same description strings. DebouncingOnClickListener replaces a_2, and the doClick override stays as it is. I could keep the short aliases and only add comments, but that leaves the code dependent on types whose source is unclear. Swapping to the library's own names is mechanical and makes the code read like normal ButterKnife output.

The same substitution has to happen in every other binding class that imports butterknife.a. In those classes there is a third form: a three-argument-plus-class c_2.a that binds non-clickable fields directly, for example txtGreenToolbar or recyclerview. That overload maps to Utils.findRequiredViewAsType, not findRequiredView. So I can't blindly rename c_2.a. I have to check each call's arity: with a class argument it is findRequiredViewAsType, and without one it is findRequiredView. Listener bodies differ between screens. SocialMediaActivity calls onViewClicked() with no argument, while this class passes the view, and those bodies must stay as they are. Once the sweep is done, I still need to search for any remaining butterknife.a references elsewhere.

To verify, the project should compile with no butterknife.a imports left. A test should inflate the register form and check three things: each of the three fields is non-null and of the expected type, clicking each view reaches onViewClicked with that view's id, and unbind() still runs cleanly on the stored view fields.